The main screen's native bridge answers any page the WebView ends up showing. A third-party page the user navigates to can close the app or start native actions. Every origin that asks for location is granted it, and the grant is remembered.

There are also smaller faults. The identity check reports the failure reason where the page expects the audit status. A callback id containing a quote breaks the callback script. Backing out of the file picker without choosing a file leaves the page's upload waiting forever.

Native features and location should be available only to the app's own pages, on the login page's host. Callbacks should reach the page correctly.

Right now `execute` stores whatever `pluginId` it receives in `mPluginId` before doing anything else. `exitApp` finishes and calls `System.exit(0)` unconditionally. `onGeolocationPermissionsShowPrompt` invokes the callback with allow and retain both true and then also calls super. Nothing looks at which page is calling. I want one check that compares the host of the current page, `mIndexUrl`, with the host of `mLoadUrl`, the login page. `mIndexUrl` is probably refreshed as progress is reported, which is why the test drives `onProgressChanged` first. I'll put that check in a small `isAppPage` helper.

Both bridge entry points will return early when the current page isn't an app page. The geolocation prompt will answer with `isAppPage(origin)` and never retain the grant, so every prompt is decided afresh against the origin actually asking. I'm dropping the super call, since the callback is already answered. An empty URL counts as not an app page. I could keep a list of allowed pages, but the host of the login URL is the one anchor the code already has, and it keeps the rule simple.

Overwriting `mPluginId` on every bridge call is a second problem. The identity SDK and the QR scanner answer asynchronously. Any unrelated call made in between, such as exit, would steal the id their result goes back to. So I'll only record the id for "personalAuth" and "startQRCode".

In `callBackH5` the id is pasted into a single-quoted JavaScript string. I'll escape backslashes first, then single quotes, `\n` and `\r`, so an id like `auth'2` stays one string. The content is passed through as-is, since it is already a JSON-ish literal built here.

In `onAuditResult` the status sent to the page is `failReason`, and the log prints `AUDIT_PASS` regardless of the outcome. I'll send the `audit` value itself and log both the audit and the fail reason. For the file chooser, when the result carries no file, whichever of `uploadFile` or `uploadFiles` is pending must receive null. Otherwise the WebView won't open the chooser again.

Tests should pin several things. After navigating to a foreign host, the exit bridge shows no dialog and `exitApp` does not exit. Location prompts answer "false false" for the foreign origin and "true false" for the app host. Returning to an app page restores the exit dialog. Personal auth reports the audit name, such as `AUDIT_NOT`, and an id with an apostrophe comes back escaped in the loaded URL. The HTTP error path is being fixed alongside this in the request factory. It has its own test and doesn't touch this file.